EnterRegInfoActivity calls the EventBus through short, unreadable method names: c(), k(), o() and q(). Nobody can tell at a glance which calls register, unregister or post events. These should read as the library's normal public API, matching the same clean-up going on in the other screens.

Today this activity gets the bus through EventBus.c(). It posts BookrCloseInfoPageEvent(response.lectureId) with k(), subscribes in onCreate with o(this) and unsubscribes in onDestroy with q(this). The names are unclear, so a reader has to infer from the comment and the onDestroy pairing which call registers and which unregisters. The subscriber is the @Subscribe(threadMode = ThreadMode.MAIN) handler, and EnterPasswordActivity posts the same event to close this page when the lectureId matches.

I'll rewrite these calls as getDefault().post, register and unregister, and keep each one's place and argument the same. I'm changing only the names, not adding any wrapper. Behaviour stays the same: register is still paired with unregister in onDestroy, and the post still carries lectureId. EnterPasswordActivity, LectureMembersActivity and the other screens get the same renames. A test should check that posting BookrCloseInfoPageEvent with a matching lectureId still finishes this activity.